The app decides whether it is offline using more than one check, so screens, the network layer and the video player can disagree about the same connection. Offline handling should rest on one consistent notion of "network available" everywhere, so retry states, toasts and cache choices stay coherent.

In H5AdFragment, when the page is the search URL, the code picks WebSettings.LOAD_DEFAULT if NetworkUtils.isNetworkConnected says we are online and LOAD_CACHE_ELSE_NETWORK otherwise. Later it calls stateView.showRetry() when that same check fails. Other parts of the app use isNetworkConnected or NetworkUtils.isConnected, and these are probably not equivalent. That includes the Retrofit networkChecker, like and praise actions, and refresh handlers. A device attached to a network with no usable internet could then be treated as online by one screen and offline by the request layer, or the reverse.

I will route every caller, Java and Kotlin alike, through NetworkUtils.isNetworkAvailable instead of patching individual screens or keeping several helpers alive. That way the UI's decision and RetrofitConfiguration's isNetworkActive always agree. Here only the condition changes. The cache modes and the retry call stay the same. Whether the older helpers still have callers and can be removed needs a look. A test should feed known connectivity states and check that the search page's cache mode, the retry view and the Retrofit checker all give the same verdict.